The buddy-add dialog host still refers to application members that the reworked desktop application class no longer offers, so it falls out of step with the rest of the desktop code. While its dialog is up, it should mark the desktop as covered, the same way the system-message dialog and the skin preferences do. Its launches should use the application object.

Today BuddyAddDialogHelper's creation path calls BaseDesktopApplication.serviceRunner.setRunning(true) to signal that a dialog is up, and launchFor builds its Intent from BaseDesktopApplication.appContext. The reworked BaseDesktopApplication exposes a static instance, set at the start of onCreate, and a static appConfig of type DesktopManager. I see neither appContext nor serviceRunner there. SystemMessageDialog and SkinPreferenceActivity now report the covered state through appConfig.setCovered. So I switch the "dialog showing" signal to appConfig.setCovered(true), and I take the launch context from instance. I keep the covered step where it is, before the login-state check, so the not-logged-in progress path is still counted as covered.

SkinPreferenceActivity checks appConfig for null before one of its uses. Here I call it directly, which relies on the application's onCreate having assigned appConfig before any activity starts. That is probably fine, but it is worth a look. LaunchBuddyAddListener, LaunchBuddyAddAltListener and FriendListAdapter2 need the same context swap. I still need to check two things. First, whether launchFor adds FLAG_ACTIVITY_NEW_TASK, since it starts an activity from an application context. Second, whether something clears the covered flag again when this activity finishes. A test should pin down that covered is true right after this activity is created in both the logged-in and the not-logged-in state, and that launchFor starts BuddyAddDialogHelper with the message extra.